Our analytics setup calls Google Play services through unclear single-letter names such as `e`, `i` and `a(...)`. Nobody can tell what these calls do or check them against the library docs. I want the same tracker set up through the library's documented analytics API so the code stays readable and maintainable.

Today `myApplication` keeps a lazily created tracker of type `i`. A synchronized `getTracker()` builds it once by calling `e.a(this)` and then `analytics.a(R.xml.global_tracker)`. The names give no hint of what they mean, so I am inferring from how they are used: an analytics singleton and a tracker built from the XML config. I plan to express exactly that with `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`, and to type the field and return value as `Tracker`. I keep the synchronized lazy creation as it is, so there is still one shared tracker.

Changing the return type breaks every caller. `MainActivity` and `LoadingActivity` store the tracker and call `a(...)` for screen names and `a(new f.a()...)` for events. Those calls become `setScreenName` and `send` with `HitBuilders.EventBuilder`, keeping the same category and action strings. `MainActivity` also uses opaque Play services status and +1 button calls, and I will move those to their readable equivalents in the same pass. Other callers of `getTracker` probably exist and still need a look. A test should check that repeated `getTracker()` calls return the same instance and that events still carry the same category and action strings.